The work home screen has several small but visible problems. The horizontal scroll progress indicator for the module strip miscalculates its range, so it never quite reaches the end or overshoots. A corrupt cached home payload can crash the fragment, and tapping a module whose data is missing can crash too. When a request fails with an unexpected exception, the page stays blank instead of showing the error state. The topic and draft charts show personal figures even when the "all" tab is selected. A refreshed study list can show stale rows. Location updates keep running after the screen is gone.

The scroll listener on the module RecyclerView turns the current offset into a progress value. Today the maximum scroll distance is computeHorizontalScrollRange minus the screen width. The RecyclerView is probably not the full screen width, because of padding, margins or a parent layout. When that is so, the subtraction gives the wrong maximum, and the indicator either stops short of the end or goes past it. computeHorizontalScrollExtent is the visible span reported in the same units as the range and the offset. Range minus extent is therefore exactly the largest offset the RecyclerView can reach. I'll use that instead of the display metrics width.

The cached "homedata" is parsed with new JSONObject and then passed to bindHomeData, and only JSONException is caught. If the cached JSON is valid but has an unexpected shape, bindHomeData can throw a NullPointerException or a ClassCastException, which escapes the catch. Catching Exception makes a bad cache fall back to nothing. In the module click handler, the code calls workPersonArray.optJSONObject(position) or workAllArray.optJSONObject(position) and then immediately calls optJSONObject("params") on the result. Either array can be null before data arrives, and the element at that position can be missing. I'll guard both the array and the element before reading params.

In one network callback the catch block only calls ex.getMessage(), which does nothing with the result, so a parsing failure leaves the loadService in its loading or content state. Showing ErrorCallback there matches how other failures are probably reported and gives the user the retry screen.

For the topic and draft statistics, the response handler stores the self and whole totals and series in fields so the radio group can switch between them. It then always displays the self set. If the user has already picked radioAll and a reload happens, the chart and the number disagree with the checked tab. The handler should display whichever set matches radioAll.isChecked(). I'm keeping the fields as they are, because the radio listener probably reads them. The comment beside the code needs updating to describe the new behaviour.

In the study list binding, the adapter's data list is cleared and new items are added afterwards. If study is null, or if parsing yields nothing, the adapter never learns that the list was emptied, and RecyclerView keeps drawing the old rows. It can even hit an inconsistency on the next layout. Calling notifyDataSetChanged right after the clear keeps the view in step whatever path follows. The add path probably notifies again, which is harmless.

onDestroy currently only unregisters from EventBus. The AMap locationClient is left running and keeps calling back into a dead fragment. I'll stop it, destroy it and set it to null, and guard against null in case location was never started. As for testing, there are several things to pin down. The indicator should reach exactly 1 at the end of the strip when the RecyclerView is narrower than the screen. A cached homedata with missing keys should not crash. A click on a module before its arrays load should not crash. Reloading the statistics with "all" checked should keep showing the whole figures. A null study value should leave an empty list. After the fragment is destroyed, no further location callbacks should arrive.